Two start tests, StorefrontLinkStartTest and MessagesStartTest, each send a chat message with their own copy of the same steps: wait for the text field in the chat dialog, type, wait for Send, tap it. The two copies have drifted. The storefront copy retries each step while the dialog is still connecting. The messages copy acts once and can fail while the dialog is busy. Both tests should send a message the same robust way, with that logic kept in one place.

Today StorefrontLinkStartTest matches the input as hasSetTextAction() and hasAnyAncestor(isDialog()). It waits for that node to exist. Then it wraps performTextInput and the Send click each in StartApp.settle with a 20_000 budget inside check(), so a dialog that is still connecting its socket and setting up the session gets asked again until it idles. MessagesStartTest builds the same matcher but calls performTextInput and performClick directly. It waits for the input node and for the "Send" content description to appear, because the mic turns into Send once there is text. That version is exposed to the same busy-dialog problem the storefront test already works around.

I'll move the sequence into an extension on AndroidComposeTestRule in the shared testing code, next to the existing see() helper, as sendInChat(text). It should merge the best of both copies: wait for the dialog input, type with retries under check(), wait for the Send node to exist (the step only the messages test had), then click with retries under check(). The storefront test then loses its retry comment along with the code. Both test files drop the imports they no longer need: hasAnyAncestor, hasSetTextAction, isDialog, onAllNodesWithContentDescription, and performTextInput in the messages test. The shared file gains them.

While I'm in that file, I'll tidy allowPatch to compute the static field base and offset once instead of twice. This doesn't change behaviour.

What has to hold after the change is that each test still finds its message as lastMessage in seller 1's threads afterwards. The backend checks that follow stay as they are.